The subject publisher and the serialized observer in app.rx2 report undeliverable errors through an app-local error handler, and they null-check with an app-local helper. RxJava's own error hook never sees these errors. A handler an app installs with RxJavaPlugins.setErrorHandler does not see errors that arrive after a subject is done or an observer is disposed. These classes should route such errors through RxJavaPlugins.onError and use RxJava's standard null checks, so they behave like the stock RxJava 2 operators and a single global hook catches everything.

Right now SubjectPublisher sends late errors to RxErrorHandler.onError. That happens in PublishObserver.error once the AtomicBoolean is set, and in the subject's onError when subscribers already equals EMPTY. SerializedObserver does the same when done is true, and when it decides not to deliver to downstream. Null arguments in onNext and onError are rejected through ObjectChecks.requireNonNull. These are parallel copies of io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.functions.ObjectHelper. Because of that, a project-wide hook installed on RxJavaPlugins misses them. I could wire RxErrorHandler to forward into RxJavaPlugins instead. Calling RxJava directly is simpler, though, and leaves no second error path that could drift.

The switch changes no behaviour. Both methods keep their signatures and null messages. The "Null values are generally not allowed in 2.x" text stays word for word, and the control flow around EMPTY, done and the disposed flag is untouched. I'll update the Javadoc and the inline comments so they name RxJavaPlugins.onError. In SerializedObserver, the AppendOnlyLinkedArrayList calls c and e become add and setFirst. The list class has to expose those names, so that class needs a look alongside this. I also need to check whether any remaining code still imports RxErrorHandler or ObjectChecks before either one goes.

A test should install a handler with RxJavaPlugins.setErrorHandler and then do three things. First, send onError twice to a SubjectPublisher and check the second error reaches the hook. Second, send an error to an observer after it is disposed and check the hook gets it. Third, send an error to a SerializedObserver after it is done and check the same. It should also confirm that null in onNext or onError still throws a NullPointerException with the same message. The hook has to be reset afterwards.